The file-saving code in the main activity has grown hard to read. Fields that always hold a context, a URI, a messenger or a key proto are declared as plain Object, so call sites in the app and in the tests are full of casts. The save loop also carries dead bookkeeping: a redundant flag, a second lookup of the file name, and a resolver held in a local for one call. It pulls in an unrelated library's helper just to close a cursor. I want this tidied without changing behaviour, so the next change to saving files is easier to review.

Today configureFlutterEngine casts flutterEngine.messengerOwner.messenger to Messenger. The save routine casts DocumentRef.owner to MainActivity and DocumentRef.uri to Uri before using them. The tests repeat the messenger cast in every test class. Each cast is there only because the field is declared as Object, while the DocumentRef constructor already takes a Context and a Uri. So the fix lies at the declarations: DocumentRef gets a Context owner and a Uri uri, the messenger field gets its real type, and KeySerialization.proto becomes a KeyProto. With those typed, the casts go away at every use, in production code and in StartTest, UpdateTest and SaveFilesTest alike. I could cast more carefully instead, but that leaves each new caller to repeat the same step.

Utils.queryString was handed a MainActivity through a cast. Once owner is a Context, I need to check that queryString accepts a Context. If it only takes MainActivity, it should probably be widened, since a lookup of a display name needs nothing beyond a content resolver.

In the copy loop I take file2.getName() once, as fileName, and use it both for the lowercase extension check that picks the MIME type and for the split at Strings.lastDotIndex into base name and extension. Today the name is fetched twice under two local names. In the loop that looks for a free name, the exists boolean only mirrors existing != null. I break when existing is null and otherwise build the next candidate as baseName plus " (counter)" plus fileExt, then increment counter. The order is the same as before: the first try uses the plain name, then (1), then (2) and so on. The local ContentResolver variables and the separate strArr projection are inlined into getContentResolver().query calls. The projections stay "flags" and "document_id". ArrayList gets its diamond type argument, so toArray(new Uri[0]) returns Uri[] with no cast.

The cursor close in the finally block currently goes through the androidx datastore protobuf Cursors class. It sits in a try block that rethrows RuntimeException and swallows checked exceptions, wrapped in a null check. Leaning on another library's internal helper for this is odd, so I replace the whole block with one call to a quiet-close helper in Utils. I still need to check that the helper handles a null cursor, because query can fail before cursor is assigned. The surrounding catch still logs "Failed query" under the "DocumentFile" tag, as before. Both imports, ContentResolver and the androidx Cursors, are then unused and go.

One edge case in the flags query stays as it is. The code calls moveToFirst on flagsCursor without a null check, and this tidy-up does not touch that path's logic. The openOutputStream call loses its Uri cast, and so does every other use of newFile.uri.

For tests, the existing SaveFilesTest cases are what count. They send "saveFiles" on "org.fenvenor.app/saf", expect an ACTION_OPEN_DOCUMENT_TREE picker with request code 9921, and check the written files. They should pass unchanged apart from the dropped casts. That includes collisions, where a name already in the target folder has to become "name (1).ext", and dot-leading names such as ".hidden", which have to become ".hidden (1)". StartTest's check that unknown methods on both channels get a reply confirms the typed messenger still reaches the handlers.